The tap-to-focus handler in TouchFocusListener builds its focus and metering request through in-house camera wrapper types: a metering request, a metering spot, a spot factory and a control API. Everything else is moving to the AndroidX CameraX core classes. This listener should speak CameraX directly, so that focus and metering on touch keep working once the wrappers are retired and the code reads like standard CameraX. The behaviour should not change: the same tap position, the same default metering size, the same request to the camera.

Today the listener handles a touch on the view when captureManager.f is non-null. It logs the coordinates and takes the metering point factory from captureManager.d as a SpotFactory, which it casts to DisplaySpotFactory to map the tap into a PointF. It builds a MeteringSpot using the factory's defaultSize. It gets a ControlApi from captureManager.f.control() and wraps the spot in a MeteringRequest built from a MeteringRequest.Builder. Last, it casts the control to CaptureControl and applies the same activity rule the torch uses.

The need is a type migration, not a logic fix. I swap each wrapper for its CameraX equivalent: MeteringPointFactory, MeteringPoint, FocusMeteringAction and its Builder, and CameraControl. The accessor becomes getCameraControl() in place of control(). I keep the flow exactly as it is, including constructing the action through the builder-taking constructor and the casts to DisplaySpotFactory and CaptureControl. Rewriting it with idiomatic CameraX calls such as factory.createPoint and builder.build() would be tempting. That would mix a behaviour change into a rename, and the casts suggest the project's own types build on these classes.

Other files must agree. Whatever type captureManager.d.getMeteringPointFactory() returns must now be a MeteringPointFactory. It probably needs to expose defaultSize. DisplaySpotFactory still has to be a subtype of it, and CaptureControl has to implement CameraControl, or the casts fail at runtime. The object in captureManager.f needs getCameraControl(). Those places still need a look. A test should tap a known coordinate and check that the resulting action carries the mapped point and the default size. It should also check that the request is dispatched only while the camera is active.